Region decoding of images returns wrong results in several ways. The caller's preferred bitmap config is ignored. For rotated images, the region given in rotated (display) coordinates decodes the wrong part of the source. When region decoding fails, the full-decode fallback reads a stream that has already been closed or consumed, so it returns nothing. The returned bitmap also always comes back premultiplied, even when the caller asked otherwise. Region decoding should honour the requested config, pick the correct area for rotated images, recover through the fallback, and respect the premultiplied choice.

The decode options set `outConfig` from `inConfig`. That is an output field the decoder fills in, so the caller's config never reaches the decoder; it belongs in `inPreferredConfig`. The region from `triple.region` is in the helper's rotated coordinates, but `BitmapRegionDecoder` reads the unrotated source. When `rotation` is non-zero I swap the region's axes by building a Rect from top, left, bottom and right. I need to check what values `rotation` can hold, because an axis swap only fits a quarter turn. The region I hand back in `DecodeParams` becomes this unrotated rect, so its callers probably need a look too.

The stream problem is ordering. The inner finally closes `bis` right after recycling the region decoder, and that runs before the outer catch, so `BitmapFactory.decodeStream` reads a closed stream. Even if it were open, the failed attempt may have advanced its position. I move the close into a finally on the outer try, so it runs after the fallback, and I call `bis.reset()` before the fallback decode. This depends on `bis` having been marked earlier with a large enough read limit, which I still have to confirm.

`setPremultiplied(true)` on the decoded bitmap stays as it is, probably because the rotation step expects premultiplied pixels. After `rotateBitmap` I set the result to the caller's `inPremultiplied`. Tests should cover several things. The output config should match the request. A region on a 90° image should map to the right source pixels. A forced region-decode failure should still return a bitmap through the fallback with the stream closed afterwards. With `inPremultiplied` false, the result should not be premultiplied.